The scroll-position clamp for a widget is written out twice: once in InputHandler after a widget is laid out and again in LoginManager2's child-layout loop. Any fix to one copy can silently miss the other. There should be one shared definition of this clamping, used by both layout paths, with behaviour unchanged.

In InputHandler, after AnimationKeyframe.layoutWidget and WidgetTextRenderer.updateSlotLayout run, four inline checks clamp contouredRadius to the range 0..(animationStart - height2) and extraFlags to 0..(animationEnd - width2). The loop in LoginManager2 that lays out child widgets repeats the same four checks verbatim, multiplier constants included. I'll move them into a package-level static helper on LoginManager2 that takes the widget, and call it from both places. That is better than keeping two copies or having one site call into the other's wider layout routine.

The order has to stay the same. The upper clamp runs before the lower one, so when the upper bound is negative the value first takes that negative bound and then ends at 0. The multiplier constants and the field writes must move over exactly as they are. A test should check, on both axes, a value above the bound, a value below 0, and the negative-bound case ending at 0, reached through both call sites.